The recipe filter screen's view model no longer matches the code around it. It still calls the old shared filter-mapping helpers, the old async coroutine launcher, and the old forms of the refresh, sort and show-more steps. It also overrides listener callbacks under names the click interface no longer uses. The filter fragment now expects the view model to tell it when the user has applied the filters so it can close the screen.

Users also have no way to clear the filters they picked. A reset should drop the chosen filters, go back to the default "relevance" sort and reload the filter list. It should keep the search text and ingredients. Nothing should reach the search screen until the user applies.

Today `RecipeFiltersViewModel` builds category rows with `ExpandedState`, `buildValueUiModels` and `toFilterUiModel` from `app.binding.combine`. It launches the category refresh with `coExecuteOrHandleErrorAsync` and treats `RefreshFilterSelectedStateCoroutine`, `RefreshSortCoroutine` and `ShowMoreExpandedSwitcher` as if constructing them gave the result. It passes `interactor` straight in and builds `Sort2` with an `isSelected` argument. Those helpers and types have moved on. The mapping helpers now live on `CommonUtils`' companion, and the expanded-state check is `hasSelectedAfterIndex`. The steps must be invoked, or in the switcher's case `switchShowMoreExpandedState()` must be called. `Sort2` takes `selected`. The refresh step wants a `RecipeFiltersInteractor`, which I get from the results-text builder through `toFiltersInteractor()`. The switcher receives that same builder as `resultsTextBuilder`.

The listener interface the view model implements has renamed its methods. So `onFilterSelected`, `onSortSelected` and `onShowMoreClicked` become `onCategoryItemSelected`, `onSortOptionSelected` and `onCategoryExpanded`. Their bodies change only where the moved helpers and launcher require it. I still need to check that the layout bindings and the new sort delegate call the new names. The fragment now binds through `setVariable(BR.viewModel, …)` and starts loading with `LoadFiltersCoroutine(this).load()`. The reset path has to use that same call.

Closing after apply belongs in the view model as a one-shot event, not a plain `MutableLiveData`. A `SingleLiveEvent<Unit>` fits here. On rotation, a sticky value would re-fire and pop the screen again. The fragment already writes the controller state before it calls the event, and it observes the event by calling `onBackPressed`. The view model only has to expose the event.

For reset, I considered pushing a cleared state to the controller straight away. That would break the rule that nothing leaves the screen until apply. So I only rewrite `filterState` locally. I copy it with an empty `filters` string and map `sort` so that exactly the entry whose code is "relevance" is selected. Search text and ingredients carry over untouched because of `copy`. Then I rerun the filter load so the list and summary reflect the new state. If `filterState` is null I return early, matching how the other paths leave a null state null. If no sort option has the code "relevance", every option ends up unselected. That is acceptable but worth knowing.

The category-refresh guard depends on `filterJob?.isActive`. So `coExecuteJobOrHandleError` must hand back a `Job`, and the early `return@` label has to follow the new function name. Sort mapping now passes `listItem.uiComponents.filterNotNull()`, because the sort step takes a non-null list. Any null component is dropped before it reaches the step, not afterwards. The comment saying every sort item keeps its selected flag still holds.

Tests should pin down several things. A reset empties the filter query and leaves only "relevance" selected. It keeps the search text and ingredients, and it makes no controller call. A reset with no state does nothing. A second category tap while a refresh is running is ignored. Applying raises the finish event once, and it is not replayed to a new observer. The renamed callbacks should also still update the matching row by `rowId`.